The fast-reply bar on stock pages shows a send button and a cancel button in its layout, but host screens have no way to reach them. Pages that embed the view need direct access to both buttons so they can handle sending a reply and dismissing the bar themselves.

StockFastReplyView currently looks up its views in one place: the switch icon, the face and keyboard icons, and the face panel. It then exposes them as public fields. The layout also holds a send button and a cancel button, with ids send_btn and canle_btn. The view never looks these up, so a host page would have to call findViewById on the view itself to wire clicks. I'll follow the existing pattern and add public Button fields sendButton and cancelButton. I'll assign them next to facePanel.

I'm deliberately not adding listeners in bindListeners, because what sending and cancelling do depends on the host page. The cancel id's spelling, canle_btn, is unusual but has to match the layout exactly. I should confirm both ids really are Buttons in the layout so the typed lookup won't fail at runtime. Host pages still need to be updated to attach their own click handlers. A test should check that both fields are non-null after the view is inflated.